The members injector for InternetPackageListInteractor still types its config dependency as TallanoConfigDataManager from the passenger data_managers package. Config access is moving to the shared RemoteConfig type, and other injectors (main, change destination, favorite add address, bill confirm payment) are being moved over with it. This injector has to follow so the interactor receives RemoteConfig and the dependency graph stays consistent and compiles. Its field name and inject method name stay the same.

Today the InternetPackageListInteractor_MembersInjector holds two providers: one for TallanoDataLayer and one for TallanoConfigDataManager. Its constructor and its static create factory both take a Provider of that manager. The static injectTallanoConfigDataManager assigns the value straight to instance.tallanoConfigDataManager. The interactor's field is probably being retyped to RemoteConfig, along with the other classes being moved over. If so, this injector's assignment would no longer type-check, and whatever builds the injector would be passing a provider of the wrong type.

The smallest consistent fix is to swap the type. I import config.RemoteConfig in place of the data manager and change the provider field, the constructor and create parameters, and the inject method parameter to RemoteConfig. I keep the names tallanoConfigDataManagerProvider and injectTallanoConfigDataManager, because callers and the interactor's field still use them, and the sibling injectors keep the same names. Renaming everything would spread the change much further for no gain now. The TallanoDataLayer provider and its inject path stay as they are. I still need to check that the interactor's field is declared as RemoteConfig and that the component providing this injector supplies a RemoteConfig binding. A test, or at least a compile of the graph, should show that building the interactor injects a RemoteConfig instance into tallanoConfigDataManager, next to the existing data layer.